The test that checks the game's pause, resume and destroy drive the ad timer does not set the timer's period, so its waits may not span one full period. It could pass even if a paused or stopped timer still fires. It should reliably catch such a firing.

Right now theGamesPauseResumeAndDestroyDriveTheTimer sets MFAdControl.showMaxCount but leaves MFAdControl.endsaShowSeconds at whatever default it has. It then pauses the controller, sleeps 1500 ms and checks that the native container is still empty. Later it destroys the activity, calls MFWrap.getInstance().onResume() and again sleeps 1500 ms before asserting no children. An empty container only proves the timer was held if the wait is longer than one period. Because the period is left implicit, I cannot tell from the test whether 1500 ms ever covers one. The assertion may probably be passing for the wrong reason.

I set endsaShowSeconds to 2 in the test itself, so the period is explicit. I also raise both waits to 2500 ms. That is beyond one period but short enough to keep the test quick. A timer that fires while paused or after destroy would then show a child. The resume half of the test still has to get its ad within the 2-second period, so the idle and wait there need a check. I make the same change in the ResumeabelThread test in JkggTest: a 2000 ms delay and a 2500 ms pause window, so it works the same way.